Stale photos appear in the daily picks row when the list of picks changes while images are still loading. An image or face crop started for an earlier pick can finish late and land in the slot of whatever pick now sits at that index. Each card should show only the photo, and the face crop, of the pick it currently displays.

Right now, inside `DailyPicksSection`, each pick kicks off `imageLoader.load(dailyPick.user.bigPhoto)`. Its callback writes the drawable into `images.value` at `index`. It then runs `faceDetectionService.process` on the bitmap, and that callback writes the cropped bitmap into `imagesCropped`. Neither callback checks whether the slot still belongs to the same pick. Both are asynchronous. If `items` changes between the start of a load and its callback, because picks get reordered or replaced, the late result overwrites whatever that index holds now. That is how a card ends up with someone else's photo.

The fix I want is a check inside each callback that compares the URL the work was started for against the URL currently at that index. The callbacks capture the composition they were created in, so reading `bigPhotos` directly would give the old list. `rememberUpdatedState(bigPhotos)` gives a state whose value is always the latest list. I'll check it in the load callback and again in the face-detection callback, since detection can lag behind the load. `getOrNull(index)` covers the list shrinking. The other option is keying the effect on the photos and cancelling the work, but that depends on whether the loader and the face detector support cancellation, and that still needs a look. The guard is local and cheap. A test should feed one list, swap in a different one before a delayed load completes, and assert that the slot keeps the new pick's image.